The item provider for the playground gather list still reaches the number formatter through the Java-facing `NumberFormatKtKt` class wrapper. Kotlin callers should call the formatter as a plain top-level function. That reads more cleanly and keeps working as the util file is reorganised.

`PlaygroundGatherContentItemProvider` builds the `tvNumber` text by calling `NumberFormatKtKt.formatNumber` twice, once for `memberCount` and once for `dynamicCount`. A null count falls back to `0L` before formatting. `NumberFormatKtKt` is a JVM facade name. From Kotlin, the natural form is importing `com.fenralia.app.util.formatNumber` directly, and it probably has to be, since the formatter's file is changing alongside this. I am swapping the import and both call sites. I am not touching the surrounding text ("人已加入", "条新动态"), the null defaults, or the `isFllowed` visibility logic.

Other Kotlin callers of `NumberFormatKtKt` in the project probably need the same import change. Java callers still need a look, because they would break if the facade class name changed. A test should pin down that the formatted strings for null, zero and large counts stay identical to before, so the change is purely a call-site rename.